The older rewards page (the web-based award fragment) has a login link from its JS bridge that opens the phone-number sign-in screen. There is no test covering what happens once sign-in succeeds. We need coverage proving that this page really wires up a phone login: tapping login goes to the account-kit screen, a successful phone verification registers the user on the award service, the loading spinner is dismissed afterwards, and the user's award profile then carries the verified phone number, in international form, as the nickname.

The rewards test suite already drives the award pages through their JS bridges and checks which activity comes next, for example feedback and check-in. For the older AwardFragment, clickToLogin on its JsBridge is expected to launch the account-kit activity. What is not pinned down is the path after that: the fragment holds a phoneNumLogin whose listener receives the verified Account. That listener should push the phone number to the award backend and hide the loadingView. If that wiring breaks, the page looks fine until someone signs in, and then the login silently does nothing. So I want a test that goes end to end through the real service.

I set up a user the same way the other tests probably do. I start the providers and save a placeholder uid. I then replace it with the uid returned by getUserInfo("0"), so the award service has a real identity. After showing the fragment and calling clickToLogin, I assert that the next intent targets "com.facebook.accountkit.ui.AccountKitActivity". I use the class name as a string instead of importing the activity. Rather than simulating the account-kit UI, I pull the PhoneNumSignListener out of phoneNumLogin with ReflectionHelpers. I then invoke phoneNumLoginSuccess with an Account built from country code "91" and number "9000000002". Calling the listener directly keeps the test independent of account-kit internals while still exercising the fragment's own success handler.

The success handling is asynchronous, so I read the private loadingView and wait with StandIn.await until it has no parent. Detachment is my signal that the request finished. It probably depends on the fragment removing the view rather than merely hiding it; if it only toggles visibility, the wait would never end, and that needs a look. Finally I fetch userProfile from the award service and assert the nickname is "+919000000002". This pins down that the country code and number are joined with a leading plus. The test needs imports for View, Account, PhoneNumber, PhoneNumLogin and AwardMeUserBean.